The tutorial video hint popup is out of step with the renamed Dialog and node callback API that the other tutorial dialogs are moving to. Its overrides and helper calls still use the old names, so it probably no longer compiles, or its hooks are never called. It should behave as before: it sits on top of the screen, fades in its overlay, points the arrow at the hint button, and dismisses on the button, Enter or back. Once dismissed, it removes itself only after the dialog's animation has finished.

This popup still overrides `handleEvent`, `onEvent2`, `onBackPressed`, `onDetach` and `updateFrame`. It registers itself through `Globals.addSceneObject`, re-adds its overlay with `addChild`, and polls `dialog.hasFlag(0)` before calling `removeFromParent`. The sibling popups, such as `TutorialWordHintPopup`, `TutorialWordHintScene` and `TutorialWordHint`, are moving to `onNodeEventWithData`, `onNodeEvent`, `canInteract`, `onUpdate`, `onScaleChanged`, `ScreenManager.addToTop`, `resetCamera` and `hasAction`. Each override here carries `@Override`, so if the base class now uses the new names this file probably fails to build. I still need to check the base declarations.

I'll follow the siblings' mapping exactly rather than invent my own. Some of the new names are unclear for what they do: `canInteract` holds the back-press dismiss logic, `onScaleChanged` runs every frame, and `onUpdate` re-adds the overlay and repositions the arrow. Even so, matching the other popups keeps the dispatch consistent. The internal Enter path has to change too: it must call `onNodeEventWithData(50, null, null)` or it would point at a method that no longer exists. The `dismissed` guard stays in place, so Enter after dismissal is still a no-op. I'll keep `removeFromParent` in the per-frame hook instead of copying the word popup's `ScreenManager.moveToFront`, because that is a behavioural choice I'm not changing here. `setLayer(11)` also stays.

A test should check these things. The popup lands on top at layer 11. The overlay fades in after the 0.2s delay. A 306 event from the hint button dismisses the popup, while events from other buttons don't. Enter and back each dismiss only once. Removal waits until `dialog.hasAction(0)` is false.